In the post detail binding, two local variables in the binding method are named ViewModelItemBindingImgVM and ViewModelObservableList. These names start with a capital letter, but every other local in the same method is lower camel case. Capitalised locals read like type names and break the Java naming convention. Please rename them to match the others without changing behaviour.

In the binding method, the locals ViewModelItemBindingImgVM (an ItemBinding of ImgVM) and ViewModelObservableList (an ObservableList of ImgVM) are declared as null near the top. Later they are passed to BindingRecyclerViewAdapters.setAdapter for mboundView20. Every neighbouring local is lower camel case, such as entitySize, titleGet and stateImgGet. The capitalised pair stands out and can be mistaken for a class reference when reading the adapter call. The fix is to lowercase the first letter of each name, giving viewModelItemBindingImgVM and viewModelObservableList.

A rename has to reach every use of each variable, or the code will not compile. That means the declarations, the adapter call, and any assignments between them, which I'll need to look over. I'll keep the names close to the current ones instead of inventing shorter ones, so they stay searchable and consistent with the rest of the file. Nothing in the dirty-flag logic or the call arguments changes. A compile plus a check that the image list still binds to mboundView20 should confirm behaviour is unchanged.